The shared video-chat view model ties its public UI state to the app-rate state and makes every chat type supply its own media config. Direct calls need to expose their own states (dialing, finished) without boilerplate. The search and partner-waiting hooks need clearer names, and partner results should always carry a user state.

Right now `BaseVideoChatViewModel` exposes `uiState` as a fixed `StateFlow<AppRateState>` built from `_state`. Every subclass must implement `getMediaConfig()`, `stopSearching()` and `repeat()`, and `onPartnerFound` accepts a nullable `UserState`. A direct-call subclass, whose states are probably the `PricedCallState` types such as `DialingState` and `DirectCallFinishedState`, cannot publish them through `uiState` as it stands. I'll make `uiState` an open `StateFlow<Any?>` so subclasses can override it. I'll also give `getMediaConfig()` a default that returns `uiState`, since that is probably what most chat types would write anyway. Widening the type to `Any?` is cruder than making the class generic. But a generic parameter would reach every subclass and call site, and overriding a property does not.

I'll rename `stopSearching` to `cancelSearch` and `repeat` to `waitForPartner` so they say what they do, and make `onPartnerFound` take a non-null `UserState`. Subclass overrides and callers have to follow. Any caller that passes null still needs a look. So does any consumer of `uiState` that relied on it being typed as `AppRateState`, because such a consumer now needs a cast or the subclass's own flow. Tests should pin down three things. An overriding subclass's `uiState` is what `getMediaConfig()` returns by default. The base `uiState` still reflects `_state`. The renamed hooks fire where the old ones did.